The throttle field on PrintActionModelUtil is named timeStmap. The name is misspelled and says nothing about what it holds: the time of the last print-action record actually written, which drives the 1500 ms drop window. Tests reset it directly, so the name should make its role obvious to anyone who reads or resets it.

Today savePrintAction compares System.currentTimeMillis() against timeStmap. If 1500 ms or less have passed, the call is silently dropped. Otherwise it checks whether a row with the same second-precision operate_time already exists. If one does, it returns without touching the field. Only when it goes on to write a row does it set the field to the current time. So the field means "when the last row was saved", and I'm renaming it lastSaveTime to say that. I'm not making it private or wrapping it in a reset function, because tests assign it directly to clear the throttle. Keeping it a public var keeps that use working with only the rename.

Behaviour must stay exactly the same: the strict greater-than-1500 comparison, the early return on a duplicate operate_time that leaves the timestamp alone, and the update placed right before the insert. The comments that name the field need the new name too. The connection test that sets the field to 0 before calling savePrintAction twice needs updating. Any other references across the project still need a search. That test should still show that the second call within 1.5 s is dropped and only one record is stored.